The ad display code compares view visibility and sets colours with bare integers such as 0 and 4. A reader has to remember what those numbers mean, and a comment is needed to explain them. The code should use the named Android constants instead, with no change in behaviour.

In BottomMarginAdjuster, the download-bar check compares downloadBar.visibility against 0. A comment above it explains that 0 means VISIBLE, and that comment only exists because the literal says nothing by itself. I am comparing against View.VISIBLE instead, which has the same value, so the condition behaves exactly as before. The first sentence of the comment goes away, and I keep the note that bottomView's layout params must be MarginLayoutParams, because that point still matters. A simpler option would be to leave the literal and keep the comment, but then the meaning would still depend on the comment staying in sync with the code.

The same cleanup applies elsewhere. In AdViewHolder and CtaClickBinder I am replacing visibility 0 and 4 with View.VISIBLE and View.INVISIBLE, and background colour 0 with Color.TRANSPARENT. Those files need a new android.graphics.Color import. Because no values change, the only things worth pinning down in a test are behavioural. The bottom margin should still be adjusted only when the download bar is visible and bottomView is non-null. Blank CTA text should still be hidden while keeping its space.